In the intro tutorial screen, the field holding the full-screen tutorial picture is named as though it were a layout. It is really the ImageView bound to intro_background, and each tutorial page swaps its drawable. The name misleads anyone reading or changing the page-switching code. The wanted outcome is a field name that says what the view is: the background image of the tutorial. Behaviour must stay exactly the same. The same cleanup is going on across the app, where other local names also do not match what they hold.

IntroActivity keeps an ImageView field called mLayout. initActivity assigns it from findViewById(R.id.intro_background). The page switch then calls setImageResource on it with tuto_01 through tuto_09, setting a different drawable for each index from 1 to 9. For indexes 2 to 9 the switch also sets mTextView to the matching intro_msg string. The field is never treated as a layout. It is only ever given an image resource. A reader who sees mLayout will probably look for a ViewGroup or container logic that does not exist. That mismatch between name and role is the whole problem.

I'm renaming the field to mBackgroundImage. It pairs with the view id intro_background and says plainly that it holds an image, which matches the m-prefix style of the other fields such as mTextView and mProgressDots. I considered making the view a layout with a background drawable so the old name would fit, but that changes behaviour and layout XML for no gain. Leaving the name as it is and adding a comment would keep the confusion at every call site. A plain rename is the smallest honest fix.

The rename has to reach every use: the declaration, all nine setImageResource calls in the switch, and the assignment in initActivity. The field is private, so no other class can refer to it and the change stays inside this file. I'll keep the extra padding in the initActivity assignment even though it no longer lines up, to avoid reformatting nearby lines. I'll still check whether anything in the file uses the field through reflection or by its string name, which would probably not be the case. The same kind of cleanup goes alongside this in ScanActivity (imgScanPhoto, scanPhotoParams), MoveDocumentActivity and PropertiesActivity (textFolder, bookmarkIntent). None of those interact with this field.

Since nothing functional changes, a test only needs to confirm the tutorial still works. Compiling shows no stale reference is left. Stepping through the intro should still show the right tuto drawable and message for each page, and still mark only the current progress dot.